The UI code sends TMessage actions as bare integers such as 15, 10, 2, 6 and 30. Nobody can tell what a call asks for without checking the receiving side, and a typo sends the wrong command. Each call site should say which command it means by name, with no change in behaviour.

In MemListAdapterNew, the delete-button click handler builds a TMessage, calls setAction(15), sets the address from fResult and sends it through listener. The 15 means "remove this address", but only someone who knows the protocol would know that. The same literal is repeated in MemListNewAdapter and in the view that steps through delList. Other views use 10, 17, 2, 6, 30, 1 and 3 the same way. The shared base message type, BMessage in listener.base, probably already names these actions. REDUCEADDR should be the one equal to 15.

I'll import BMessage and pass BMessage.REDUCEADDR in place of 15. I'm choosing this over local constants per adapter so every sender and the r_action comparisons in ContinueViewNew use one source. The key risk is a constant whose value isn't the old literal. So I need to confirm REDUCEADDR is 15, and check the other names (NEARMEM, MULVIEW, SEAECH_VAGUE, CANCLE, ADDVIEWADDR) against their literals. A small test asserting those values would pin that down. The misspelt names stay as they are, because renaming them would ripple beyond this cleanup.